The coupon row's click handler is imported from a bare top-level `mycoupons` package, which does not match the project's package layout and is ambiguously named. Relocate and rename it so the coupons feature's code sits in a consistent package and the handler's purpose is clear.

Right now MyCouponsAdapter binds each row and attaches a MyCouponsItemClickListener, built with the adapter and the row's MyCouponsInfo, through cci.setOnItemClickListener. That listener lives in a package called simply `mycoupons`, outside any app namespace. That is out of step with the `com.beltatro...` imports around it. Its name also says only that it handles item clicks, not that it acts on the coupon card. I am moving the class under app.coupons.mycoupons and renaming it CouponCardActionListener. This is a move and rename, not a behaviour change, so the constructor stays (adapter, model) and this call site only swaps the type and the import.

Other files need the same work. The class file itself has to move and get its new package declaration. Every other reference to the old name still needs a look, including any manifest, proguard or reflection use. A test should confirm that tapping a coupon card still triggers the same action on the model. It should also confirm that the description toggle driven by isExtDesc keeps working.